On a fresh install the SDK never treats the app as being on its first launch. Anything that depends on that flag, or on the stored first-launch time, behaves as if the install predates the flag. A clean install should be recognised as a first launch, with its time recorded.

During init, after obtaining the MMKV store and calling HttpUtils.init, the code writes a default "APPID" of "DefaultAppId" whenever that key is missing. Only after that does it check "FirstLaunch". According to the comment on that block, only an empty store marks a first launch. A store that already holds other keys records 0 and is not a first launch. On a fresh install the APPID default has just been written, so the store is never empty. isFirstLaunch therefore stays false and FirstLaunch is stored as 0. The cause is the ordering, not the check itself.

The simplest fix is to run the FirstLaunch block first and fill in the APPID default afterwards. The empty-store test then sees the real state of the store. I would rather not teach the check to ignore "APPID", which is more fragile if other defaults are added later. The APPID default keeps its guard, so an existing value is never overwritten. Upgrades, where the store already holds keys, still record 0.

A test should pin three things down. Starting from an empty store, init sets isFirstLaunch to true and stores a nonzero FirstLaunch. APPID still ends up as "DefaultAppId". A store that already holds other keys stays a non-first launch. Other code that writes to the store before this point during init probably needs a look too.